In the second game screen, the field holding the prize ladder list is just called `list`. That name says nothing about what the list shows and is easy to confuse with other lists. The field should be renamed `listPrize` so its purpose is clear. The view binding and its error text must use the new name, and the layout id should stay as it is.

Right now GameActivity2_ViewBinding binds R.id.listView1 to target.list as a ListView. The failure label passed to findRequiredViewAsType is "field 'list'", and unbind sets target.list to null. The comment above the lookups calls list/listView1 one of the field-to-id mismatches. I'm renaming the field in GameActivity2 itself to listPrize. The binding refers to the field directly by name, so it has to follow: the assignment, the quoted field name in the error message, the null-out in unbind, and that comment. I'm keeping R.id.listView1 unchanged instead of renaming the layout id to match. That avoids touching the layout XML and anything else that might look up that id. The name mismatch just remains documented in the comment.

The other files need a look. Every use of `list` in GameActivity2 (adapter setup, scrolling, selection of the current prize row) probably needs renaming, and any @BindView annotation on the field has to move with it. If the binding class is generated, regenerating it should produce the same result. For testing, launching GameActivity2 should bind listPrize without a missing-view exception. After unbind the field should be null, and the prize list should populate as before.